The favourites screen works, but its code is hard to follow because the names mislead. The field called `category` actually holds the wall type read from preferences, and the field called `query` holds the colour ids picked in the colour filter, not any search text. The search-box listener carries an unclear numbered name, and the colours-button listener is named as if it refreshed a category. I want these renamed so each says what it holds or does, with the fragment behaving exactly as before. That way, future changes to filtering are less likely to mix up wall type, colours and search text.

Today `FavouriteWallpapersFragment` sets `category` from `PreferenceHelper.getWallType()`. It compares that value with the landscape string to choose a span count of 2 or 3, and passes it to `CategoryWallAdapter` and to `prefs.getWallpapers("fav", "", category, query)`. The `query` field starts empty. `CategoryRefreshListener` then fills it from `colorsAdapter.getSelectedIds()`, clears `wallpapers` and reloads. So `query` is a colour-id filter. Anyone reading `loadFavourites` would think a search string is being passed. The search box listener is `SearchQueryListener3`, a name that says nothing about whom it serves.

I am renaming `category` to `wallType` and `query` to `colorIds`. That matches the names I am giving the same concepts in `WallpaperFragment`, where `selectedColor`/`searchQuery` become `wallType`/`colorIds`. The listener classes become `FavouriteSearchListener` and `FavouriteColorFilterListener`. I could just add comments explaining the old names, but `query` is read from outside the class. `FavouriteColorFilterListener` writes `fragment.colorIds` directly, so a comment in the fragment would not help someone reading the listener. Renaming keeps every call site honest. The other listeners getting clearer names at the same time, such as `SearchWallFilterListener` and `SearchGifQueryListener`, follow the same pattern.

This must be purely a rename. The `query` field is package-private, so every class in the package that touches it has to move in step. That includes the colour-filter listener, the search listener, and probably `WallColorClickListener` and `FavouritePositionCallback`, which still need a look for any reference to `query` or `category`. The renamed listener files keep the same constructor shape, each taking the fragment. The argument order to `prefs.getWallpapers` stays the same: wall type third, colour ids fourth. Swapping them would quietly break filtering. The `onClick` body must keep clearing the list before reloading, since `loadFavourites` appends and would otherwise repeat rows.

A test should pin down that nothing changed. With the landscape wall type the grid uses 2 columns, otherwise 3. Pressing the colours button passes the selected ids as the colour filter and yields a fresh, non-duplicated list. The first load runs with an empty colour filter. Compiling the whole package confirms no stale references remain.